The offline setting cache can leave file handles open. Loading the cached setting leaks its input file when the stored class cannot be resolved. Saving it leaks the output file when writing fails. Both error paths should release the file so that repeated failures do not exhaust descriptors.

When loading, the `ClassNotFoundException` catch only prints the stack trace, so `fileIn` is never released on that path. When saving, the `FileOutputStream` is created inline inside the `ObjectOutputStream` constructor, so the method holds no reference to it. `ObjectOutputStream` writes its header in the constructor. If that throws, `out` stays null and the raw file stream is lost. If a later write throws, the `IOException` catch does nothing either.

I'll keep the `FileOutputStream` in its own `fileOut` variable, created before the object stream. I'll close `fileOut` rather than `out` in the `IOException` handler, because closing the underlying stream works even when the object stream was never built. I'll use the existing `YdUtil.close` helper in both catches. I still need to check that it tolerates null and swallows close errors. If the `FileOutputStream` constructor throws `FileNotFoundException`, there is nothing to close. A test should force a class-resolution failure on load and a write failure on save, and assert that the underlying stream ends up closed in each case.